CommonAdapter carries public helpers that nothing in the project calls any more. They cover adding and removing items, clearing the list, exposing the backing list, and the holder's parent view. The wanted outcome is a leaner adapter with only the members still in use, so the API is smaller and easier to maintain.

Right now CommonAdapter exposes add(T), remove(T), remove(int), clean() and getData(), each either mutating mData and calling notifyDataSetChanged() or handing out mData. Its inner holder class also has getParent() returning mParent. As far as I can tell these have no callers. That needs confirming with a project-wide usage search, subclasses included, because subclasses are the likeliest place for a call to hide. It is part of a wider sweep that also drops unused setters and getters in the bean classes and executeOnCache in BusinessAction.

I keep checkPositionIsOutOfRange, getContext and the holder's findViewById, since those are still referenced or probably used by subclasses. remove(int) was a caller of the range check, so I need to make sure something else still calls it before it starts to look dead too. I am not deprecating anything first, because the code is internal rather than a published library. There is no behaviour to test. A successful full build of every module is the check that no reference to the removed members remains.